In the fund schedule presenter's buy-amount validation, the single-transaction card limit branch re-checks that the bank card is non-null, even though the enclosing block already requires that. The redundant check clutters the logic and should go without changing any validation behaviour.

Right now the amount check runs only inside a block guarded by bankCard != null and a pay type of 1. The first inner branch then asks again whether bankCard is non-null before comparing buyMoney against singleLimitAmount. That second check can never be false at that point, so it is just noise. It also suggests to a reader that the card might be null there. The fund buying presenter has the same duplicated guard, so I am tidying both the same way.

I am dropping only the repeated null test and leaving the comparison, the error message and the setBuyMoney clamp to singleLimitAmount as they are. The order stays the same too: the card limit is checked first, then the fund's purchase_limit max. Behaviour should not change, so a test only needs to confirm this. An amount above the single limit still shows the error and clamps to the card limit, and an amount above only the fund max still goes to the fund-limit branch.